The consult view model is full of bare numbers and string keys. Card types are written as 1, 2 and 3, batch job modes as 1 and 2, the consult call timestamp key as "callConsult", and the user listener property as "userUpdated". A reader has to guess what each one means, and a typo or a renumbering elsewhere would break things without any warning. Please make these call sites refer to the named values that the owning classes already expose, so the intent is readable and stays in step with those classes. Behaviour must not change.

The view model sorts consult cards into three kinds by an int type. Cards built from the user profile get type 1. Cards parsed from the consult response get type 2. National and roaming usage cards from the data guard response get type 3. The same literals are passed to deleteConsultCardsForConsult and updateCardsForConsult. The merge path deletes all three before it writes the full set again. The migration step sets cards with type -1 to 2. Batch jobs are made with a bare mode: 1 when the footer and card lists are written fresh, 2 when the priority reset rewrites existing cards. The backoff logic reads and writes the timestamp under the literal "callConsult". The user listener subscribes with the literal "userUpdated".

None of this is wrong today, but it is fragile. The link between 3 and "data guard" lives only in comments and in the reader's head. If the producer of a property event or the preference key ever changes, a mismatched string here fails silently. The listener would stop firing, or the backoff would read a different key and allow calls too early. Each of these ideas has an owner: ConsultCard for card types, BatchJob for modes, CallPreferenceManager for call keys, UserViewModel for its property names. So the owning class is the right place for the name, not a private constant in this view model. I expect those classes already define the names, since nothing else has to change for this to compile, but I should check that each one holds exactly the value it replaces. That means TYPE_USER_INFO is 1, TYPE_CONSULT is 2, TYPE_DATA_GUARD is 3, MODE_ADD is 1, MODE_UPDATE is 2, KEY_CALL_CONSULT is "callConsult", and KEY_USER_UPDATED is "userUpdated".

I could define an enum for card types instead, but the type is stored as an int and compared as an int across the repositories. Changing it would touch persistence and other files, and that goes well beyond a readability fix. Named int constants on the existing classes keep the stored values the same and keep this change to one file.

A few literals stay as they are. The -1 in the migration check and in setPriority(-1) acts as an "unset" marker, not one of the three card types. I don't know of a named constant for it, so I leave it alone rather than invent one here. I also keep the order of work the same. Old cards are still read before the delete, so their priorities survive. The timestamp is still set only after a non-null response is stored. Footnotes are still stored only when a cards list is present.

Every replacement has to be mapped to the correct name, because a slip would compile and still change behaviour. The merge path deletes 1, 2 and 3 in that order, and must become user info, consult and data guard. The priority-reset batch uses mode 2, so it has to become the update mode and not the add mode. The footer batch created through mConsultFooterRepo.createBatchJob uses mode 1, so it becomes the add mode.

A test should pin the constant values against the literals they replace, so that renumbering them later is caught. It should also check behaviour. The consult response should yield cards stored under the consult type, and the data guard response cards under the data guard type. The backoff check should read the same key that a successful consult writes. The property change listener should still fire when UserViewModel posts its user-updated event.